Helpers has several methods with single-letter names such as a, c and d, and the overloads of a do unrelated things. At call sites like the menu lookup in TodayPresenter, nobody can tell what is being called. Each helper should get a descriptive name so that the code reads clearly and is easier to maintain.

In TodayPresenter, the menu lookup calls Helpers.a("yyyy-MM-dd", Locale.GERMAN) to get today's date as the key for getMenus. The same name a also covers the conditional file download and the SQL COUNT fragment, and they differ only by signature. I'm giving each helper a name that says what it does: formatNow for the current time in a pattern, download, dateRange, qualifiedColumn, count, countDistinct and columnAs. Renaming is better than adding wrappers and keeping the old names, because the old names are what cause the confusion.

Behaviour must not change. formatNow keeps the same body, which formats new Date() with SimpleDateFormat in the given locale. Both branches in TodayPresenter, the fresh fetch and the cached fallback after an IOException, need the new name. Other callers include DataUpdater, a_2, EventViewHolder and EmergencySqlSource, and every remaining caller needs updating, which the compiler will catch. A test should pin down that formatNow("yyyy-MM-dd", Locale.GERMAN) returns today's date in that form.